The caution controller's accessors have been renamed: the list of cautions and each caution's id, display state, icon, timestamp and action. The device tab's notification badge still uses the old names and no longer compiles. It should build again, and the badge should keep its current behaviour.

Right now notifyNotificationStatus walks the list it gets from AppCautionController.getInstance().getCautionList(). It sets hasDeviceCaution when any item's getId() is PAIRING_EXPIRED or LOW_BATTERY. The controller's API is being renamed in the same sweep: getCautionList becomes getCautions, getId becomes getCautionId, and isConfirmed/isAllConfirmed become isDisplayed/allDisplayed. NoticeInfoListFragment and TabHomeFragment are being moved to the new names too. In this file I only need the three call sites in the loop. I could keep the old methods as delegating aliases, but that would leave two names for the same thing, so I'm updating the callers instead.

The logic stays the same. The unchecked ArrayList cast is kept, the same two IDs are checked, and there is still no early break. A test should show the badge still turns on for a PAIRING_EXPIRED or LOW_BATTERY caution and stays off otherwise. It should also show that an empty caution list leaves it off.